Walker and body-part animations with sequence kinds 1 and 3 do not stop or hold at the right moment. Their tick condition compares the player's stored tick stamps against client.cameraBound. That field does not seem to advance as game time, so the stop/hold checks fire at the wrong time or never. The checks should compare against the client's current game cycle, so kind 3 stops the animation, and kind 1 holds it, exactly while the player's timed window is active. The unused cameraBound field (and similar dead statics) can then go away.

In SceneSyncState's update of player body parts and the walker animation, each kind-1 or kind-3 sequence is gated by one condition. The condition is: animTicks is positive, the decoded moveDeltaZ is at or below client.cameraBound, and the decoded animationId is below client.cameraBound. Both stamps look like cycle timestamps that the cycle must have reached: moveDeltaZ inclusive and animationId exclusive. cameraBound is a camera-named static, so the comparison is probably against the wrong clock, and the window never lines up with real time. Kind 3 is meant to stop the part via playAtDelay(-1, …) and set its state, or stop the walker and null hitStamps. Kind 1 is meant to skip the part or hold the walker with setDelay(1, …). Neither behaves as intended.

The fix is to compare against client.cycle in all four places: the part branch for kind 3, the part branch for kind 1, and both walker branches. I keep the comparison operators exactly as they are, <= for moveDeltaZ and < for animationId. The window semantics stay unchanged; only the clock changes. I could leave cameraBound and just stop reading it, but once nothing reads it, keeping it only invites the same mistake. So I remove it from client along with the other unreferenced statics. Before deleting anything I still need to confirm no other class reads cameraBound.

A test should set animTicks > 0 and place client.cycle inside, before, and at the end of the window. At the animationId stamp the condition does not hold; one cycle past it, with moveDeltaZ also reached, it does. The test should check that kind 3 clears hitStamps and breaks the walker update, and that kind 1 sets the delay to 1 only inside the window. With animTicks at 0, nothing should trigger.